In the main grid of navigation tiles, each tile shows an internal event name as its label. Tapping it broadcasts the human-readable title as the action. Tiles should show the title and send the event identifier, so labels read properly and taps trigger the right screen.

In `onBindViewHolder`, a `NavigationHolder` gets its icon from `getIconRes()`, but its preview text comes from `getEventName()`. Its click listener then calls `SignBroadcaster.sendAction(context, ...getTitle())`. The two getters are simply crossed. The label shows the identifier meant for the broadcast, and the receiver gets a display string it probably does not match, so taps likely do nothing or open the wrong screen. The fix is to swap them: `setText(getTitle())` and `sendAction(..., getEventName())`. Renaming fields in the item model would only move the confusion elsewhere.

The `AdFooterHolder` branch and icon binding stay as they are. I should check that whatever listens for `SignBroadcaster` actions compares against the event names. A Robolectric test should assert that a tile's visible text equals the item title. It should also check that clicking the tile sends an action equal to `getEventName()` and reaches the expected activity.